The cool-down view's snow-masking draw still calls `saveLayer` with save flags such as `HAS_ALPHA_CHANNEL_SAVED_FLAG` that newer Android SDKs deprecate or no longer provide. The call should build cleanly against a current SDK and render exactly as it does now.

In `onDraw`, `CoolDownView` opens an offscreen layer over the whole view with `saveLayer(0, 0, viewWidth, viewHeight, null, …)`. It passes `Canvas.HAS_ALPHA_CHANNEL_SAVED_FLAG | Canvas.ALL_SAVE_FLAG`. It then draws the snow bitmap and masks it with the circle bitmap through the DST_IN `xfermode`. Newer SDKs deprecate these flag constants and at least partly drop them. From API 28 a layer always carries an alpha channel and always saves the full state, so the flags only block building against a current SDK.

I'll use the flagless `saveLayer(left, top, right, bottom, paint)` overload, which acts like `ALL_SAVE_FLAG`. Restoring by the returned `sc` needs no change. I'll look through the rest of the project for other `saveLayer` or `save` calls that pass deprecated flags. I'll also check that the minSdk has this overload; it has long existed, but I still need to confirm it. A test or screenshot check should show the snow still clipped to the opaque circle while the gradient and outline stay intact.